The coupon-use and store-opening helpers carry needless noise. They cast `tac()` to `Context` when building the coupon dialogs, even though the dialogs accept `tac()` directly. The Taobao and JD openers also store a throwaway boolean just to test whether any app can handle the deep link. This is a cleanup: behavior should stay exactly the same, and the code should read more directly. The sharing helpers are getting the same treatment.

In `toUse` and `toUseSaoOK`, each `CoupUseDG` is built with `tac() as Context`. The share helpers in the other file already pass `tac()` straight into `ShareAction`, which suggests `tac()` returns something that already is a `Context`, probably an activity. If so, the cast is redundant and only adds clutter. I'd still confirm the declared return type of `tac()` so the uncast call compiles and no needed downcast is lost. In `openTaobao` and `openJD`, a local `b` holds the result of `goto.resolveActivity(tac().packageManager) == null` and is used once, right after. Inlining it into the `if` reads more directly and changes nothing.

I'm keeping the fallback logic as it is. If no activity resolves the scheme URI, `setData(Uri.parse(str))` swaps in the plain URL before `startActivity`. `FLAG_ACTIVITY_NEW_TASK` stays. The listener comment in `toUse` says the click handler reads `useV` at click time. That still holds, because only the constructor argument changes, not the assignment to `useV`. Since this is a no-op refactor, there's nothing new to test. A quick manual check is enough: the coupon dialogs open and respond to `goBtn`, and the Taobao and JD links still fall back to the web URL when the app isn't installed.